The alert builders name the same dialog fields differently depending on the caller: titleResId, positiveButton, positiveRes, or a setPositiveButton call. That makes dialog code hard to read and easy to get wrong. Every caller should use one naming for title, message and button labels, including the multi-community unsaved-changes dialog.

In MultiCommunityDialogAction, the unsaved-changes dialog gets its builder from CommonUtils.createDialogBuilder(alertLauncher). It then sets titleResId, messageResId, positiveButtonResId, negativeButtonResId and neutralButtonResId. Elsewhere the builder fields are being brought to one scheme: titleRes, messageRes, positiveButtonRes and negativeButtonRes. So here I switch the title, message and positive-button assignments to titleRes, messageRes and positiveButtonRes. The dialog should keep the same strings: error_unsaved_changes, error_multi_community_unsaved_changes and proceed_anyways. I assign the public fields directly rather than go through setter methods, because callers already work that way and one caller is dropping setPositiveButton for the field.

This builder is an AlertDialogBuilder with a neutral button, and here I keep negativeButtonResId and neutralButtonResId as they are. I still need to check that this builder type really declares those two names next to the renamed ones, or the file won't compile. Nothing should change at runtime. A test should pin down that the dialog shows the same title, message and three button labels, and that the launcher's extras still come back with its result.